The question input screen misbehaves in several places. Deleting a picture drops the wrong uploaded id, or crashes when the first picture is removed. Previewing with three pictures leaves the last one out. A failed picture upload leaves the submit button disabled, so the user cannot retry. A failed question creation still fires the points event. Resubmitting can reuse stale upload state. Leaving the screen mid-recording does not stop the recorder or its timer. A recording that is too short is still kept. Each of these should behave correctly.

When a picture is deleted, the code trims `fileIds` only when there is one id per real picture. It then removes index `position - 1`. The ids line up one to one with the real pictures in `mediaList`, so the right index is `position`. The current index drops the neighbouring id, and for position 0 it is out of bounds. In `itemClick` the preview copy always loses the last entry on the assumption that it is the placeholder. With three pictures there is no placeholder, so a real picture vanishes from the preview. I will remove it only when the last entry has an empty path, which is the same test the method already uses to tell real pictures apart.

The error handling is uneven. The branch that runs after a failed question creation re-enables `rightTv` but also calls `postIntegralEvent()`. That probably signals a successful submit, or awards points, which is wrong on failure, so that call goes. The upload-file error branch clears `fileIds` and the index but never re-enables the button. `submitQuestion` disables it before any upload starts, so after an upload failure the user is stuck. I am adding the enable there, and updating the comment in `submitQuestion` to say the button comes back on any error. I also reset `uploadIndex` and clear `fileIds` right before the first `uploadMedia` call. The error path already clears them, but resetting at the start means a submit never depends on whatever state an earlier attempt left behind. That is more robust than relying on every exit path to clean up.

In `onDestroy` the recorder is only set to null. If the user leaves while recording, the `MediaRecorder` keeps running and `recordTimer` keeps ticking against a dead activity. I will cancel the timer. When `recordState` is `STATE_RECORDING`, I will stop and release the recorder inside a try/catch, because `stop()` can throw if too little has been captured. I still need to check that `recordTimer` can never be null at that point. When a recording is too short, `showRecordTooShort()` runs but `recordPath` still holds the rejected file, which could then be submitted. Clearing `recordPath` prevents that. I should check whether `recordFile` is derived from `recordPath` or needs clearing too.

Tests should pin down the following. Deleting the first, middle and last picture leaves `fileIds` aligned with the remaining pictures. Previewing with one, two and three pictures passes every real picture. After an upload failure the submit button is enabled, and a retry starts from the first picture. A create failure posts no points event. Destroying the screen mid-recording does not crash. A too-short recording leaves `recordPath` null.